The summary parser in GetFileGpsSummaryListAction builds a date string from the first five bytes of each summary record, but it keeps those values in variables named j, k, l, i1 and i2. That makes the date handling hard to read and easy to get wrong. Please give the fields meaningful names that match the date parts they hold. Behaviour must not change.

In parseSummary, each of bs[0] through bs[4] goes through BleUtils.byteToHexInt. Each value is zero-padded to two digits when it is below 10 and appended to a StringBuffer. The result is then parsed with the "yyMMddHHmm" pattern. The byte order therefore lines up with year, month, day, hour and minute. The current names j, k, l, i1 and i2 say nothing about that, so a reader has to work back from the format string to learn which byte is which. I'll rename them to year, month, day, hour and minute so the padding checks read as the pattern does.

This is a pure rename. The conversion, the `< 10` padding checks, the append order, the formatter pattern and the parse call all stay as they are. The nearby comment about zero-padding already describes the behaviour and stays. I could pull the padding into a small helper, since the same branch repeats five times. I'll leave that for now to keep this change easy to review and clearly free of any change in behaviour. The variables are local to the method, so nothing else in the file has to change. A test could feed a known five-byte record, including single-digit fields, and check that the parsed date is identical before and after the rename.